The test helper that points the app at a local stub server spells the endpoint override property as a raw string literal in several places. A typo in any one of them would quietly leave tests talking to the real endpoint. The name should be defined once and shared.

Right now `Host.serving` starts an HTTP server and then reads, sets and restores the system property "doc2mp3.endpoint" around `block()`. The string is repeated four times: once in the read, once in the set, and twice in the restore path in `finally`. Production code probably reads the same name through `Cloud.endpoint`, which wraps download URLs in `LocalModels`, though I still need to check that. If any copy drifts, the override fails silently and no error points at the cause. I'm switching all four uses to `Stubs.ENDPOINT`. I'm not adding a local `val` in this one function, because other test helpers may want the same name too.

The behaviour stays the same. I still save the old value, clear the property when there was none, otherwise put the old value back, and stop the server with `stop(0)`. A test should check that the property is back to its earlier state after `serving` returns, both when it was unset before and when it had a value.